The photo preview's load target is built on the app's own image-target base and its homegrown request and transition types, not on Glide's. The preview loading path is moving to Glide, and this target has to move with it. Otherwise the spinner never hides and tap-to-retry cannot restart the load.

PhotoLoadTarget extends BaseImageTarget today. It overrides onResourceReady(Object, ResourceTransition), casts the resource to Drawable, hands it to super, and then sets the progress bar to GONE (8). In onClick it reads getRequest() as a LoadRequest and calls begin() when the request is not running. Those are the app's own types. With Glide driving the load, the override has to match Glide's typed signature: onResourceReady(Drawable, Transition<? super Drawable>), with getRequest() returning com.bumptech.glide.request.Request. So I rebase the class on ImageTarget and retype the override and the request locals. I use fully qualified names, which sidesteps any clash with a Transition or Request already imported in this file. The Drawable cast in the super call becomes redundant but does no harm.

GalleryPreviewFragment's loading target needs the same retyping, so both previews stay in step. A test should check three things. Once a drawable is delivered, the progress bar becomes GONE. A null progress bar is tolerated. A click calls begin() only when the Glide request exists and is not running.